The offline exam result screen and its exam adapter are hard to read and easy to break. A list property carries exactly the same name as its element type. Local values are capitalised like classes, and some even share a class's name. Model constructors are written fully qualified because plain class names clash with field names. The adapter's list parameter is named after truck entry reports, although it holds exams. I want names that say what each thing is and a plain, unqualified way to build each model, with the screen behaving exactly as it does now.

Right now the fragment declares a public lateinit property called ExamByBatchList whose type is MutableList of ExamByBatchList. So the same word means both the class and the list depending on where it appears. In the exam branch of OnCallBackSuccess, the placeholder is built with the bare name, but the per-exam objects are built as com.gallato.adguide.Models.ExamByBatchList. The students branch does the same with com.gallato.adguide.Models.StudentsByExamList. The marks branch goes further and declares a local val named StudentsByExamListItem of class StudentsByExamListItem, right next to the field studentsByExamListItem, so only the capital letter tells the two apart.

The cause is naming, not logic. A field named after its element type, and locals in PascalCase, make every reference a guess about which thing is meant, and they push the code toward fully qualified constructor calls. My plan is to rename the property to examByBatchLists, which matches the existing studentsByExamLists. The loop locals become exam, student and item, and the one-shot placeholder objects are passed straight into add. Once nothing shadows the model classes, the qualified package prefixes can go. I also want to drop the local copies of ApplicationConstant.StudentBatches_Url in apiCallForBatches_Url and OnCallBackSuccess and refer to the constant directly. A capitalised local that just mirrors a constant adds nothing.

The obvious alternative is a narrower fix: keep the property name and only qualify every constructor call, or add an import alias. That would keep a field whose name reads as a type, so every future reader still has to stop and check. Renaming the field removes the clash at its source, and it is a small edit because the property is used in only a few places in this class. I am leaving ExamKey and StudentId alone. They are also capitalised, but they are fields, not locals, and renaming them widens the change without fixing the shadowing.

Behaviour must not move at all. The batches request still passes the same constant as both URL and tag, and the tag check still compares against that constant. Only the first batch is read. The exam list still gets a placeholder with key 0 and "-- Select --" at index 0 before the real exams, so spinner positions still index straight into examByBatchLists. The students list is still cleared and refilled with its own placeholder. Every assignment inside the loops stays in the same order. That includes ExamKey and StudentId being written on each pass. I am not touching that here; the rename should not mix in a behaviour change.

The adapter that renders exams takes a parameter named truckEntryReportLists. I will rename it to examByBatchLists in its constructor, getItemCount and onBindViewHolder, since it is a public var of type List of ExamByBatchList. Because the fragment property is public too, I still need to search the project for outside references to ExamByBatchList as a property. I also need to check for named-argument calls to the OfflineExamAdapter constructor. Either would stop compiling after the rename.

A test should pin the parsing. A canned batches array should set batchId and the batch name and then trigger the exam request. An exam array should produce a list whose first entry has key 0 and is followed by the exams in order. A students array should replace the earlier students instead of appending. If those pass unchanged before and after, the renames are behaviour-neutral.